The shopping cart total is sometimes wrong. Large totals show garbage: 4 items at 2560000.00 plus 3 at 3507.35 should read 10250522.05 but come out as "1.02". Smaller totals can pick up binary rounding noise, are cut rather than rounded, and show one or two decimals depending on the value. The same text is passed on to checkout as the order price, so the cart total needs to be exact, rounded to two decimals, and never shown in exponent form. The product detail screen's price display should follow the same format.

Right now showCommodityCalculation adds up the checked items as a double, multiplying Double.valueOf of each item's number and money. It then formats the total by taking String.valueOf(price) and cutting it at the dot. If more than one character follows the dot, it keeps two decimals. Otherwise it keeps one. The result goes into cartMoney and into substring, which is later sent to checkout as "priceGoods". There are three problems here. Doubles cannot hold amounts like 3507.35 exactly, so sums can end in ...0000001 or ...9999999, and cutting can then lose a cent. Cutting is not rounding. And once the total reaches the range where Double's string form switches to exponent notation, such as 1.025052205E7, the cut keeps "1.02", which is nonsense.

My fix is to keep the running total as a BigDecimal, built from new BigDecimal of the number and money values, and to format it with setScale(2, RoundingMode.HALF_UP).toPlainString(). That gives an exact sum, a consistent two-decimal display ("17.00" rather than "17.0"), and no exponent form. I could try to patch the string cutting by formatting the double with a fixed pattern, but that still rounds an inexact sum. Doing the arithmetic in decimal addresses the real cause. The zero check becomes price.signum() == 0. The zero branch itself does not change: it shows "0.00" and returns without touching substring, so substring keeps its earlier value. The try/catch stays around the display code. The parsing sits outside it, as before. Like Double.valueOf, the BigDecimal constructor throws on malformed text, so a bad money value is probably no worse than it is today.

The product detail screen's plus and minus buttons use the same double-and-cut approach, with a one-decimal cut. I am switching them to the same BigDecimal multiply and two-decimal format so the order screen gets one format from both entry points. The confirm-order screen just prefixes whatever priceGoods arrives with "¥ ", so it should need no change for the format. It would still be worth checking whether anything downstream parses priceGoods and assumes one decimal.

A test should pin down several cases. The combined example must produce "10250522.05". The doc example of 2 × 3.5 plus 1 × 10 must now give "17.00". 3 × 3507.35 must give exactly "10522.05" with no stray digits. A value with a third decimal of 5 should round up rather than be cut. An empty or all-unchecked cart must still show "0.00" and leave substring as it was.